Analytics events across the app are sent through `EventTracker.track2`, a name that says nothing about how it differs from other tracking calls. It is used in activities, fragments, dialogs, scheme handlers and Kotlin screens alike. We want every event report to go through the tracker's single, plainly named tracking call, with each event code left exactly as it is. That gives the tracker one obvious entry point, keeps new code from copying the numbered variant, and lets the old name be retired without silently dropping events such as the personal-information screen's page view and field taps.

Today `PersonInformationActivity` reports every tracked interaction through `EventTracker.track2`. That covers the page view in `onResume` ("400511"), every branch of `onClick` except back and scan code (avatar, nickname, birthday, setting photo, common address, sex, city, tag), the birthday picker's select and dismiss listeners, and the avatar dialog's actions 0, 1 and 3. The same call appears across many other classes: `MainActivity`, `RemoteImageFragment`, `PermissionTracker.trackSafely`, `VipCenterActivity`, `CommonAddressActivity`, `SettingScheme`, and Kotlin classes such as `DriveTrailDetailActivity` and `TaskCenterActivity`. Nothing at these sites depends on the method being called `track2` in particular. They only pass an event code string.

The need is consolidation. The tracker should have one entry point, `EventTracker.track`, and callers should stop using the numbered variant, so I'm pointing every call site there. I keep the arguments byte-for-byte, including the surrounding control flow. For example, the nickname branch still tracks before reading `UserSettings.getUserInfo()` and starting `ModifyPersonInformationActivity`, and the avatar-dialog branches for actions 0 and 1 still request permissions before tracking. I still need to confirm in `EventTracker` itself that `track(String)` accepts a single code the way `track2` does, and that it reports to the same place. If it doesn't, this is not a pure rename, and I would have to reconcile the two before touching callers.

I could leave `track2` as a thin delegate or mark it deprecated and migrate lazily. That leaves two names for the same job, and new code keeps copying whichever one it sees nearby. Switching all callers at once is mechanical, spans Java and Kotlin, and makes it possible to remove or change `track2` afterwards. Whether `track2` itself gets removed in the same pass still needs a look in the tracker class. A repository-wide search has to come back empty for `track2(` before I call it done, since more files than the ones I've listed probably use it.

On edge cases, `CarTypeActivity.onResume` and `QrLoginFilter.handleResult` pass an empty string. I carry that over unchanged rather than inventing codes here. What `track` does with an empty code is worth checking in the tracker. `PermissionTracker.trackSafely` wraps the call in a try/catch that prints the stack trace. That guard stays, so if `track` throws where `track2` did not, it is still contained there, but other call sites have no such guard. Some codes repeat across screens, such as "81200010" in both `MyPraiseActivity` and `DiagnosticAnalysisActivity`. I preserve that as it is and don't touch it in this change.

For verification, the build is the first check. Every Java and Kotlin call must resolve against `track(String)`. A test worth having mocks or intercepts `EventTracker` and asserts that, for example, resuming `PersonInformationActivity` records "400511", and clicking the nickname view records "40000054". That pins the codes down so the rename cannot silently change what gets reported. A simple source check that no `track2` references remain would guard against regressions.